RepositoryHolderViewModel and its sibling view models in app.settings depend on opaque names like f0_2 and i_2.f. This makes it hard to tell that the class is a ViewModel and that its constructor rejects a null repository. The references should use the real, readable AndroidX and Kotlin names. Behaviour should not change.

Right now RepositoryHolderViewModel extends androidx.lifecycle.f0_2 and calls y9.i_2.f(dataRepository, "dataRepository") before storing the argument in repository. Nothing says what either name means. From how they are used across the package, f0_2 is probably the AndroidX ViewModel base class, and i_2.f is probably the Kotlin parameter null check. I'll point the class at androidx.lifecycle.ViewModel and Intrinsics.checkNotNullParameter. I'm not adding a local wrapper or a hand-written null check, because the real library calls keep the same semantics and the same parameter name in the error message.

The constructor keeps its order: super(), then the check, then the assignment. The doc comment on repository still mentions i_2.f, so I should update it to match. The other view models in app.settings and the ad callbacks need the same renaming so that no file still imports the old y9 or f0_2 names. I should also check elsewhere that nothing else still refers to those names. A test should confirm that a null repository still throws with "dataRepository" in the message, and that a valid one is stored unchanged.